Saving a cached image from the activity feed copies the file with two streams that are closed only when the copy finishes. If reading or writing throws partway, the input and output streams stay open and leak file handles. They should be released whatever happens during the copy.

In ActivityFeedView the save path builds newimage in the target folder and looks up the cached source file through FastImageLoader.getPath. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, then calls in.close() and out.close() right after the copy loop. Any exception from read or write skips those calls, so both descriptors leak. An exception while opening the output stream also leaves the input stream open. The comment after the copy says the image type is set only after the copy completes, so that ordering must stay as it is.

I am moving both streams into a try-with-resources header. They close in reverse order on every exit path, and the explicit close calls go away. This is shorter than a finally block with null checks. A test should force the write to fail and check that both streams get closed, with no attachment type set.